Printing a QR code from text that cannot be encoded, such as a string far longer than a QR code can hold, crashes instead of telling the user. Text rendered under images ignores the requested font size. Closing the printer leaves the scan broadcast receivers registered. These should give a clear "cannot generate QR code" tip, respect the size, and release everything on close.

In printQRCode, Create2DCode returns a null bitmap when the data cannot be encoded. That null goes straight into zoomImg and then bitmap2PrinterBytes, and it probably fails there with a null pointer. The barcode path already shows a tip for unencodable data ("当前数据不能生成一维码"), so I'll do the same here. I check for null right after Create2DCode, show "当前数据不能生成二维码", and return before anything reaches mPosSDK. I don't try to truncate or split the data. The caller should learn the content is too large.

Two smaller issues sit in the same file. The text-drawing helper hardcodes setTextSize(28f) even though it takes a size argument, so it should use size. The close routine only calls closeDev. When scanBroadcastReceiver is set, I'll unregister both receiver and scanBroadcastReceiver from instance and null the field, so a second close doesn't unregister twice. I still need to confirm that receiver is always registered whenever scanBroadcastReceiver is. The test should feed in an oversized QR payload, assert that the new tip appears, and check that the following print commands still go out.